The comment-posting test proves that a new comment shows up on the status's detail page. It never checks the "我发出的评论" (comments I posted) list. That list should show the new comment, and tapping the entry should open that status's page. Users expect to get back to what they commented on.

Right now the test in PostCommentActivityTest posts a comment. It then waits until the detail screen shows "Steady payers win" and checks that it appears together with "刚刚". That covers the detail side only. Nothing proves that CommentsPostedByMeActivity picks up the same comment, or that its rows lead anywhere. I want the same test to continue from there. It opens CommentsPostedByMeActivity through ProgramHost.run and scrolls sw_list to the row with the comment text. It reuses the dragTo helper already in CommentReceiveActivityTest rather than writing a second scroll routine.

The test then taps the row. It checks that the next started activity is StatusDetailActivity and that it carries status_id 5001, the status the comment was posted on. The id is the important part, because a tap that opens a detail page for the wrong status would still pass a check on the class alone. If the row's click handling does not yet start StatusDetailActivity with that extra, that still needs a look.